The restart lambdas for our composables, such as the SearchBarKt.NavigationIcon restart, hand their changed flags to a generic view-utility helper named interleaveBits. That name hides what the call is for. Every restart path should instead use the Compose runtime's own handling of changed flags, so recomposition follows the runtime's contract.

Today this lambda casts the composer, reads and discards the second argument, then calls SearchBarKt.NavigationIcon with the stored onAction and ViewUtils.interleaveBits(this.flags | 1). The same pattern appears across the project: Placeholder, TrailingIcon, handleBack, TrackScreen, HeadSign, SectionHeader and others. Each one forces the lowest bit on and sends the result through a utility that lives outside the runtime. These values belong to the Compose runtime, so the runtime's updateChangedFlags in RecomposeScopeImplKt is the function that should own the transformation. Keeping it in our own util is the kind of thing that drifts from the runtime over time.

In this file I swap the import and the call and keep the `| 1` exactly as it is. I also update the comment so it names the new call. Elsewhere, a file like HeadSignKt probably still uses ViewUtils for other things, so its import stays and only the new one is added. The remaining callers of interleaveBits still need a look. A test should pin down that a forced recomposition calls each composable again with its stored arguments and that the flags pass through updateChangedFlags.